The health overview screen reads its latest stored results (BMI, blood pressure, blood sugar, heart rate and the other metric cards) through a general-purpose compatibility helper singleton. That helper is not where result lookup belongs, and the heart-rate lookup key on it is named differently from the one the result-storage side uses. Result lookups for the overview should go through the component responsible for stored results, with heart rate using that component's key. Each card should keep showing the same value it does today, and the existing fallback on error should stay as it is.

Today each metric accessor in HealthOverviewViewModel follows one pattern. It gets an instance through CompatHelper.Companion.getInstance(), calls findResult(context, key) with a key field taken from that same instance, and reads .value from the returned ChartConfig. All of this sits inside a try block that catches Exception and calls printStackTrace. The metrics are BMI, blood pressure, blood sugar, the first metric (used twice), heart rate and the fourth metric. Result lookup is a concern of its own, yet it currently sits on a compatibility helper.

The need is to route these lookups through a dedicated result store, ResultRepository, which exposes the same getInstance() through its Companion and the same findResult signature. Most key names carry over unchanged: bmiKey, bloodPressureKey, bloodSugarKey, firstMetricKey and fourthMetricKey. Heart rate is the exception, because the repository names that key rateKey instead of heartRateKey. I could keep CompatHelper and have it delegate to the repository, which would shrink this file's edits. That would keep the wrong dependency alive in the view model, though, so I'm swapping the type at each call site instead. The local variable names and the surrounding try/catch stay exactly as they are.

Other files need work as well. ResultRepository has to exist with a Companion getInstance, findResult(Context, key) returning ChartConfig, and the key fields listed above, including rateKey. Any other callers of CompatHelper.findResult or heartRateKey probably need the same migration, and I should check whether CompatHelper still needs those members afterwards. The imports in this file probably need updating too.

Edge cases stay the same as before. If findResult throws, or returns null so that .value throws, the catch branch handles it, and moving to the repository leaves that handling alone. The main risk is that rateKey maps to a different stored entry than heartRateKey did, which would silently show the wrong value. A test should store a known result under each key and assert that every accessor returns it. The heart-rate case deserves particular attention, and so does the error fallback when nothing is stored.